FetchGalleryAction still imports GalleryRepository from the old `shared` package, and it builds GalleryPageSaver with a trailing null argument. The rest of the sync code is moving to `app.shared.GalleryRepository` and to plain callable classes. This file should follow so the gallery sync module builds on one repository type.

FetchGalleryAction is a SuspendLambda. In its resume path it casts the stored response to FetchGalleryRes and creates a GalleryPageSaver from the repository, that response and a null. It returns the saver wrapped in os.k_2. The null is probably the continuation slot that generated suspend-lambda constructors carry. The neighbouring savers and fetchers, GalleryPageSaver2, GalleryPageSync and ListSaver, are becoming ordinary classes that implement a suspend function type, with only their real constructor arguments. GalleryPageSaver is probably moving the same way. Once it takes two arguments, the three-argument call no longer compiles. The same applies to the import: the sibling Java actions and Kotlin classes now import `app.shared.GalleryRepository`, and this file has to match them or the types will not line up.

So I am swapping the import and dropping the null, and nothing else. The k_2 wrapping and the cast stay as they are. LoadImagesInitAction's GalleryInitAction call has already had the same trim. I still need to check that GalleryPageSaver's new constructor really takes the repository first and the FetchGalleryRes second. A test should run the action with a FetchGalleryRes and confirm that the resulting saver stores the page and emits isEndOfPage through its collector.